The background work that fetches the user at service start always tells WorkManager it succeeded, even when the fetch fails, for example because the server cannot be reached. A failed fetch is only logged, so WorkManager never runs the work again and the start-up steps that depend on the user data are silently skipped. The worker should report the real outcome of the fetch, and a failed fetch should make WorkManager retry the work.

Right now ServiceStartWorker.doWork subscribes to apiService.fetchUser on Schedulers.io, with results observed on the Android main thread, and then returns Result.success() straight away. onNext and onError fire later, after doWork has already returned. onError only logs the Throwable, and WorkManager has already been told the work succeeded. The cause is that doWork treats "request started" as "work done".

A plain Worker runs doWork on a background thread and expects a synchronous result. So I want doWork to block until the subscriber reaches a terminal event. A CountDownLatch released in onCompleted and onError does this, and an AtomicBoolean records whether onError fired. After the wait, doWork returns retry() on failure and success() otherwise. The callbacks are still delivered on the main thread, so this works only as long as doWork itself runs off the main thread. That is how WorkManager runs it, but it needs care in tests. If the wait is interrupted, I restore the interrupt flag and return retry(), since the outcome is unknown. An exception thrown inside onNext probably reaches onError through Rx's safe subscriber, which also counts as a failure.

The test harness needs changes too. AppTestCase runs WorkManager's executor with Runnable::run, and CommuteTestCase.runWork calls doWork directly. Both would block the thread the main-thread callbacks need. Workers should run on their own thread, and runWork should return the Result. A test should stop the stub server, run ServiceStartWorker, check that the result is retry(), and then restart the server.